The timeline code no longer compiles. The aggregator's declared types do not match what the briefcase hide-id collectors, the concat of timeline sources and the sponsored-ads config pipeline actually produce. The hide-id collectors also assume every briefcase is of one hide type, which probably fails when the briefcase list holds mixed kinds. The timeline should build again, and hidden content and ads should still be filtered correctly.

In TimeLineAgregator, `briefcases` is declared as `Observable<Map<String, Object>>`. Yet it is produced by flatMapping through ContentHideIdsCollector, which returns `Observable<Set<String>>`, so the declaration has to become `Set<String>`. The concat of timeline sources builds its outer stream from `Observable.from(new Object[]{...})`. That gives an `Observable<Object>`, which `Observable.concat` will not accept as a stream of observables, so I cast it to raw `Observable`. In `sponsoredAds`, `publish(PairZipper.INSTANCE)` probably does not line up with the config stream's generic type. A raw cast on the `observeOn` result is the smallest fix that keeps the existing pipeline intact. I am choosing this over re-typing every stage, which would ripple into PairZipper and more.

The collectors are the behavioural part. `getBriefcaseObservable()` probably emits lists of the general Briefcase type, so both collectors should accept `List<Briefcase>`. They should also use `ofType` instead of `cast`, so that briefcases of the other kind are skipped instead of raising ClassCastException. Tests should feed each collector a mixed list and check that only the matching ids come out. They should also check that duplicate ids collapse, and that an empty list gives an empty set.